In the "no result" reason dialog, tapping the button under the list does nothing: no reason gets recorded and the dialog stays open. The button should submit the last reason, close the dialog, and report an OK result, so the feedback actually reaches the caller.

The click listener on the dialog's button is declared native and has no body, so a tap there records nothing and the dialog stays open. The dialog binds all but the last feedback as list rows and binds the last one to the button. So this listener must treat the last element of the feedbacks list as the chosen reason. It puts that reason's feedback id under KeyFeedbackId in the result map, reached through access$300. It sets the result to XSPopupDialog.ResultOk through access$202, then calls dismiss().

I follow the row listener's pattern instead of finding the button's feedback through the binding. The list is captured when the listener is created, and it is the same one setBindings splits. If the list is empty, the button is hidden anyway. As a guard, I still only dismiss in that case, without writing an id or setting ResultOk. A test should check that tapping the button stores the last reason's id, returns ResultOk, and closes the dialog.